The utility helpers carry odd numeric suffixes such as getColor2, getResources2, getDisplayMetrics3, getDimensionPixelSize3 and getContentResolver2. This makes call sites like the toolbar alpha controller harder to read and the API harder to find. I want these helpers renamed to their plain names (getColor, getResources, getDisplayMetrics, getDimensionPixelSize, getString, getDrawable, getContentResolver, getCountry, getLanguage). Behaviour must stay exactly the same, and every caller must keep compiling.

In this toolbar controller, when alpha drops below 122 the title, subtitle and fallback menu-item text are coloured with FC8 and the white back icon is used. Otherwise they get FC1, FC5 and FC6 and the gray icon. All of those colours come through DisplayUtils.getColor2, which just returns getResources2().getColor(rid). The suffix says nothing about what the method does, and it is unclear why it is there. Since the DisplayUtils method is being renamed to getColor, these six calls have to move with it or the class stops compiling. The same is true wherever the other suffixed helpers are used. ExoTextureLayout uses getDimensionPixelSize3, HeaderBar uses DeviceUtils.getDimensionPixelSize2, and DeviceInfo uses AppUtils.getContentResolver2.

I am choosing a straight rename over keeping deprecated suffixed wrappers. Wrappers would leave the confusing names in place and double the surface of the API. None of the method bodies change. The static getResources and getString on DisplayUtils still resolve through DeviceUtils.getContext(), so the visible colours and icons at each alpha threshold stay as they are. One thing I need to watch: a static DisplayUtils.getResources() could be confused with a subclass's inherited getResources() if anything static-imports or extends these classes, so I still need to check for that. There is no behaviour to test beyond compilation. A quick check that the toolbar still switches colours around alpha 122 would confirm nothing drifted.